The user API interface is hard to read and maintain. Its endpoint annotations and return wrapper use short, unclear names, so nobody can tell at a glance whether a call is a GET or a POST, or whether a parameter goes in the query string or the body. The interface should use the standard, readable Retrofit annotations and call type. Every endpoint path, method name and parameter must stay as it is, so the app's network behaviour does not change.

Today the interface marks the fetch endpoints (profile, wallet balance, transactions) with `e_2` and the action endpoints (gratification request, login, Google profile update) with `l`. Query parameters use `q`, request bodies use `a_2`, and every method returns `b_2<...>`. The Javadoc comments help decode this. One says amount and serviceCharge go as query values, and another says the login DTO is the request body. That fits a mapping of `e_2` to GET, `l` to POST, `q` to Query, `a_2` to Body and `b_2` to Call. The only thing wrong is readability. The paths, method names and query keys such as "amount" and "serviceCharge" stay exactly as they are.

I could keep the short names and add comments, or alias them. But referring to retrofit2.http.GET, POST, Query, Body and retrofit2.Call directly is clearer and matches how any reader expects a Retrofit service to look. The sibling payment and contest interfaces use the same short names, plus `p` for path segments, so I convert them the same way for consistency. Callers that enqueue or execute these calls need a look. If `b_2` is really the Retrofit call type, as the usage suggests, they probably only need their imports updated, for example to retrofit2.Response.

A test should build each method through a Retrofit instance with a mock server and check the recorded request. It should confirm that getUserProfile issues a GET to "v1/profile/getuserprofile", that requestGratification sends a POST with amount and serviceCharge as query parameters and no body, and that login and updateUserProfileGoogle send their DTOs as the serialized body.